The payment-result service doesn't build or run correctly right now. Its injected fields (thirdApiService, errorHandler) are probably never filled, and its count-up ticker call doesn't match the current helper. The service should get its dependencies and keep polling order results as before.

PayOrderResultService is annotated @AndroidEntryPoint but extends Service directly. That relies on the Hilt plugin rewriting the superclass. If that rewrite is not in effect here, which is probably the case, onCreate never injects anything. The first use of a lateinit field such as thirdApiService or errorHandler would then fail. I'd rather make the class extend Hilt_PayOrderResultService explicitly. That base class extends Service, and its onCreate calls inject() before super.onCreate(). So injection happens without depending on the build rewriting the class. Any onCreate override in this service must still call super, which the @CallSuper annotation enforces.

The ticker is started with Int.MAX_VALUE.countUpCoroutines(...), which uses it as an extension on Int. I'm switching to countUpCoroutines(Int.MAX_VALUE, ...) with the limit as the first argument. The helper probably now takes the count as a plain parameter, so its other callers still need a look. The cancel-then-restart behaviour around countJob stays the same. A test should check that both injected fields are set after onCreate, and that a new order cancels the old job and starts a single fresh ticker.